The test fixture in MyHttpUtilsTest builds a small solid-red PNG by writing a hand-typed array of sixteen pixel values. That literal is long, hard to read, and easy to get wrong. The fixture should produce the same 4×4 red image in a clearer, less error-prone way.

Right now start() creates a 4×4 TYPE_INT_RGB BufferedImage and fills it with setRGB, passing an int array with every entry written out as 0xff0000, plus an offset of 0 and a scansize of 4. It works, but the array has to hold at least width times height entries, and anyone changing the image size must retype the whole literal. All the code wants is a uniformly red image, so I'll take a Graphics from the image, set the colour to java.awt.Color.RED and fillRect over 0, 0, 4, 4. That states the intent and stays correct if the size changes. I'm using fully qualified java.awt names so the imports don't need touching.

Color.RED is 255,0,0, which on an RGB image is the same 0xff0000 pixel as before. The encoded png bytes should therefore be unchanged, and any test comparing against them keeps passing. Nothing else needs to change. I could dispose of the Graphics, but for a throwaway test image that hardly matters.